The generated PreferenceEntry message and its builder carry explicit downcasts on `this.instance` and on the result of `createBuilder()`. Those values should already have the right types through the generic base classes. The redundant casts clutter the code and hide whether the generic typing is doing its job, so they should go.

Right now `setPreferenceKey` and `setPreferenceValue` in PreferenceEntry$Builder call `copyOnWrite()` and then cast `this.instance` to PreferenceEntry before writing `preferenceKey_` or `preference_` and setting bits in `bitField0_`. In PreferenceEntry, `newBuilder()` likewise casts `DEFAULT_INSTANCE.createBuilder()` to PreferenceEntry$Builder. The builder extends GeneratedMessageLite$Builder with PreferenceEntry as a type argument, so `instance` should already be typed as the message, and `createBuilder()` on the message should return the builder type. If that holds, the casts do nothing. Removing them is the least invasive cleanup. I am not changing the field writes, the `value.getClass()` null check, or the bitmask logic.

The risk is that the base class's generic signatures are raw or erased somewhere. In that case, dropping a cast would fail to compile rather than change behavior. I need to confirm that `instance` and `createBuilder()` are declared with the type parameters. The same cleanup probably applies to other generated builders and should be done the same way. An existing test that sets the key and value and reads them back should pass unchanged.